ShowBoundingBoxAction configures its Swing action with raw string keys such as "Name", "ShortDescription", "MnemonicKey" and "SwingSelectedKey", when there are named Action constants for them. These literals are brittle and hard to read. They should use the standard Action key constants, matching the cleanup in other action classes, with no change in behaviour.

Right now the constructor calls putValue with hand-typed strings for the name, short description, mnemonic and selected-state keys. They appear to carry the same values as the Action constants, so lookups probably work today. The weak point is that a typo or casing slip would fail silently, and the intent is obscured. The fix is to use NAME, SHORT_DESCRIPTION, MNEMONIC_KEY and SELECTED_KEY. The class extends AbstractAction, which implements Action, so the unqualified constants resolve through inheritance. That avoids the Action.NAME prefix style used in OpenNetworkAction and matches ResetAction.

The values stay exactly as they are: the same label text, KeyEvent.VK_X, and the Boolean built from the "MapViewer: Show Bounding Box" setting. I'm leaving the deprecated new Boolean alone, to keep this a pure key cleanup. Related files get the same treatment, including the literal 1001 becoming ActionEvent.ACTION_PERFORMED and the bevel type becoming BevelBorder.LOWERED. A test should check that getValue for each constant returns the expected label, the mnemonic VK_X, and a selected state that follows the setting.